The FunUtil helpers that format view/like/collect counts and load cover images are called under several different names. Some are unclear, like `adventure.difficult` and `adventure.emotion`, and others duplicate each other, like `formatNumber` and `loadCoverImage`. Callers should use one clearly named entry point for each job.

In ItemVodOneAdapter, the count text comes from FunUtil.adventure.difficult(vodItem.view_count), and the thumbnail loads through FunUtil.adventure.emotion(appContext, vod_pic, thumbView()!!). Neither name says what the helper does. Other screens reach the same jobs under yet other names: loadCoverImage in the theater adapters, and formatNumber in the detail activity. A reader can't tell whether these are the same behaviour. I'm settling on formatCount for counts and loadImage for images, and switching every caller over, including the history adapter, the single-player video adapter and the detail activities. Keeping the old names as aliases would leave the confusion in place.

I'll keep the arguments and non-null assertions as they are. thumbView()!! still throws if iv_thumb is missing. A test should check that formatCount gives the same text the old helpers gave for the same counts. I also still need to check that the old helpers in FunUtil actually did the same thing before I fold them into one.